The repeat-option spinner adapter uses misleading names. Its list of repeat options is stored in a field called `templates`, and its constructor parameter is called `countries`. Both look left over from other adapters and confuse anyone reading the code. It also carries a redundant cast on `findViewById` and a redundant `(long)` cast in `getItemId`. Please tidy these up so the code says what it means. Behaviour must stay exactly the same.

The adapter holds an `ArrayList<RepeatOption>` but calls it `templates`. The constructor takes it as `countries`, so a reader reasonably wonders whether the adapter deals with message templates or country codes. I'm renaming both to `options`. That makes the assignment `this.options = options` and touches every reference: `getPosition`, `getCount` and `getItem`. Nothing outside the class should depend on a private field name, and the public signatures keep the same types, so callers should not need changes. I'll still search the project for any reflective or reused access to be sure.

The two casts can go. `(TextView) view.findViewById(...)` is unneeded when the generic `findViewById` infers its return type. I'm assuming the project compiles against an SDK where it is generic; if it doesn't, the cast stays. `(long) i` widens implicitly. I'm leaving the logic alone. `getPosition` still scans linearly and compares with `getValue().equals(value)`, and `getItemId` still returns the position, with the caveat its comment already gives. The same variable-naming clean-up fits the related adapter and receiver, where the variable `e` becomes `template` or `sms`. No new behaviour needs a test. A quick check that the spinner still selects the right position for a stored repeat value, and that the item views still render their text, is enough to confirm the refactor changed nothing.